The shared helpers this screen uses have been reworked elsewhere in the project, and the single-product detail activity no longer compiles against them. It still calls the swipe-refresh colour setup, the response-success check, the screen-width value and the keyword-contrast request in their old forms. These call sites need to follow the helpers' current forms so the screen builds again. Nothing should change for the user: same refresh colours, same handling of successful responses, same bar widths in the shop comparison rows, and the same keyword-contrast request.

Right now the activity calls initColor(srl) as a free function taking the SwipeRefreshLayout. It checks responses with it.isSuccess() as an extension on the JSON result in three subscribers: the weibo list, the question trend and the keyword contrast. It reads the screen width through wPX when it computes the bar length w. It also reaches the keyword-contrast request through a fully qualified top-level KeyContrast in the fumianpingjia screen package. After the helper rework, colouring is an extension on the refresh layout and the success check is a plain function, isSuccess(it). The width is exposed as WPX, and the request belongs on apiService.

I'm fixing the call sites rather than adding shims that bring the old signatures back. The other screens are moving the same way. QuestionFragment, WeiboFragment, WeixinFragment and OtoTijiFragment switch to WPX, and QuestionFragment also to srl.initColor() and isSuccess(it), so a compatibility layer would just keep two forms alive. For KeyContrast, calling apiService.KeyContrast removes this activity's dependence on another screen's package. I still need to confirm that apiService is reachable from MActivity with the same signature, and that it takes the KeyContrastReq whose shop, idfv and token are set in apply.

Edge cases are about keeping behaviour the same. w must stay the full width minus dp(this@DanpintijiDetailActivity, 70), so WPX has to be the same pixel width that wPX gave. isSuccess(it) must make the same decision as the old extension, because the totalPage parsing, the trend peak and the contrast rows are all gated on it. The token flatMap and the deviceId preference read stay as they are.

Other files using these helpers need the same treatment, and some already get it. That covers the fragments above and probably more screens that I still need to look through. A check should pin down that the activity compiles and that pull-to-refresh shows the configured colours. It should also confirm the contrast rows get the same bar widths as before, and that a non-success response still skips parsing in all three subscribers.